The exit dialog popup looks up its views by the old layout ids (iv_exit_dialog, tv_cancel, tv_confirm, fl_container_exit_dialog). The dialog layouts now use renamed ids, so the lookups have to match them. Otherwise the popup fails to bind its buttons and ad container.

In onCreate, ExitDialogPopup calls findViewById through AppResources.Id with the old ids. iv_exit_dialog gives the confirm ImageView, tv_cancel the cancel text, tv_confirm the exit text and fl_container_exit_dialog the FrameLayout held in container. The dialog layouts are being renamed across the project; VipDialog is moving to vip_* ids in the same effort. After the rename the old ids probably no longer resolve, so this popup has to follow. The new names are closeImage, exitCancelText, exitConfirmText and adContainer.

The wiring itself has to stay as it is. The image still triggers handleConfirm and the cancel text still triggers handleCancel. The exit text still triggers onExit while the image triggers onConfirm, so I only refresh the comment to use the new names. I still need to check that the exit-dialog layout XML and AppResources really define these four ids with matching view types. If they don't, findViewById returns null and the click wiring crashes. A test should inflate the popup and confirm each view is found and that its click reaches the right handler.